In-app messages never appear: when code posts an error, a "done" note or a product-unavailable warning, the user sees neither a snackbar nor a toast. Also, when the session is forcibly logged out while a screen is open, that screen stays up as if nothing happened. Messages should show on whichever screen is resumed, and a forced logout should send the user back to a fresh main screen.

In BaseActivity, onResume calls registerNotificationReceiver, which creates a new NotificationReceiver but never hands it to LocalBroadcastManager. onPause then unregisters a receiver that was never registered, which probably does nothing. Nothing is listening, so every broadcast from NotificationReceiver.show or showMessage is lost. The fix is to register the new receiver with LocalBroadcastManager, using NotificationReceiver.createIntentFilter, in the same place it is created. Because a new receiver replaces the old one on every resume, the unregister in onPause is what keeps repeated resumes from stacking receivers and showing duplicate snackbars. The callers should all use the static NotificationReceiver.show and showMessage forms, not the mixed factory, Companion and INSTANCE accesses they use now.

For forced logout, I register KeepitCoreReceiver in onResume with MainActivity as the restart target and unregister it in onPause. Putting this in BaseActivity covers every screen at once instead of wiring each activity separately. LogoutHandler returns early when the current activity is a BaseActivity and relies on this receiver to clear the session and restart. That makes registering it while a screen is resumed essential. I keep the field nullable and unregister it with a safe call. A test should check that a message posted while a screen is resumed shows exactly once, even after several pause/resume cycles, and that nothing is delivered to a paused screen. It should also check that a forced logout while a screen is resumed lands on a fresh MainActivity.